The example command-line harness can drive several invoice form plugins (relay, import results and others), but it has no way to exercise the invoice file list. Today nobody can check by hand what happens when a user clicks a file URL column to preview it, or runs "create image" on selected rows. I want an `archive` command that takes a data file and either previews one row's field or creates images for a set of row IDs. It should then print the resulting invoice file rows. Failures should be reported, not crash the run, so the behaviour can be seen and compared.

The harness already follows a pattern. A static method in Host seeds the memory store from a DATA.json via seed(args[0]), builds a FormView with the needed controls, wires a plugin to it, fires one event and dumps the affected table with printRows. The Example dispatcher maps a subcommand word to that method and lists it in the usage text. The invoice file list plugin has no such entry point, so its hyperlink preview and its createimage toolbar action can only be reached from unit tests.

I'll set it up the way InvoiceFileListPluginTest does: a BillList keyed "billlistap" added to the view, setView, then registerListener. For preview, I set the current selected row from the ID argument and fire billListHyperLinkClick with a HyperLinkClickArgs for the field name. If the plugin doesn't cancel the click, I print a "[default action]" line, so it is visible whether the plugin took over or the platform would open the link itself. For createimage, every remaining argument becomes a selected row, and I send an ItemClickEvent with the item key taken from args[1]. I drive the plugin's real event methods rather than calling the file conversion utilities directly, because the point is to see what the list page does, including which rows it skips or rejects. The ID is passed to ListSelectedRow as the raw string, which is probably fine but still needs a look, since the test builds rows from longs.

The plugin may throw KDBizException for things like a missing or broken source file. I catch it and print its message and cause, and still dump rim_invoice_file afterwards, so partial updates from the earlier rows show up. Example needs the new "archive" case and a matching usage line. The plugin's behaviour itself is pinned down by the unit test: preview of a stored URL, images created for OFD and PDF rows, existing images left alone, and errors for bad sources.